Two problems in the compose holder. First, every call to processJetpackComposeEvents starts another collector on the activity's lifecycleScope and never stops the earlier ones. When the screen is set up again or the holder is destroyed, old collectors keep running and events such as "navigate to conversation with buddy" may be handled more than once. Only one collector should be live at a time, and none should survive the holder's destruction. Second, starting-screen case 5 sets the About Bria Enterprise screen as the new start but returns the History route. It should return the About route.

Right now processJetpackComposeEvents calls screenManager.activity.lifecycleScope.launchWhenCreated and throws away the returned Job. The doc comment even says each call adds one more collector. Because the scope belongs to the activity and not to this holder, nothing cancels those coroutines when the holder goes away. A second call doubles the handling of every event. A destroyed holder also keeps reacting to navigation events and keeps references it no longer should.

I'll keep the launch in the activity scope so the timing of collection doesn't change, but store the Job in a private nullable field. Each call cancels the previous job before launching the new one, which leaves at most one active collector. onDestroy already removes the back-pressed observer, so it is the natural place to cancel the job and clear the field. I'll do that before super.onDestroy. Moving collection into a screen-owned scope would be cleaner, but I'd first need to check whether this holder has such a scope with the right lifecycle. Cancelling a stored job is the minimal fix. The doc comment gets updated to describe the new behaviour.

Separately, in the starting-screen switch, case 5 passes ComposeAboutBriaEnterpriseScreen.route to presenter.setNewStartingScreen but then evaluates to ComposeHistoryScreen.route. It should return the About route, consistent with the presenter call.

Tests should check three things. A single event emitted after two calls is handled once. No handling happens after onDestroy. Case 5 resolves to the About route.